Clicking through the button and checkbox wrappers fails on a freshly built object: the click does not land on the element the enabled check just found unless an exists call ran first. A fresh wrapper's click should succeed and hit that same element.

Today assertUIObjectEnabledByID, ByLabel and ByXPATH look up the element and return isEnabled(), but throw the found element away. The UIObject docs say only exists calls fill the WebElement field, so on a new object it stays null. Wrapper methods such as clickOnButtonByID and clickCheckboxByLabel probably run the enabled check and then act on that cached field, which still needs a look, so on a fresh object they click nothing and report failure. I could have the wrappers call exists first, but that means a second lookup that might match something else. Storing the match from the enabled check keeps the click on what was just checked.

If the lookup throws, the assignment never runs and the previous match stays, as the field comment already says for failed calls. A disabled element is still stored even though the check returns false. The class, field and method comments need updating. A test should build new ButtonUIObject("ok") and CheckBoxUIObject("agree") objects, click by ID and by label, expect true from both, and assert the recorded clicks are id/ok then id/agree.